The first step of the FD purchase flow drops form fields incorrectly and reads poorly. When two fields that should be removed sit next to each other, only the first one goes. Both the stored workflow form and the outgoing next-form request can keep a field that was meant to be dropped. The same screen also calls Gson, Glide, OkHttp and Retrofit through short, unclear method names instead of their usual methods. The wanted outcome is that every matching field is removed, the request and image calls use the libraries' documented methods, and the screen keeps working the same way otherwise.

Two loops in this fragment walk a form field list by index and remove entries as they go. The first drops any field whose form field ID is 50291 from the stored FDStepsActivity.startWorkFlowResponse form. The second runs over nextFormRequest's field list and removes the field in its else branch. In both loops the removal happens at index i, and then the loop's i++ moves on. The field that was at i+1 has just shifted down into i, so it is never checked. Two matching fields in a row leave the second one behind, and it is then sent to the next step or kept in the shared form the step fragment fills in.

The smallest fix that matches the loops as written is to step i back by one right after each remove. I could instead rewrite both loops to walk backwards, or use an Iterator or removeIf. But the first loop does other index-based work in the same pass, and the second has an if branch that keeps and edits fields. Stepping back keeps the order in which fields are visited and leaves that other logic alone, so I add a short comment at the first loop to explain it. Edge cases follow from this. A removal at index 0 makes i equal −1, and the increment brings it back to 0, which is fine. The loop bound reads size() on every pass, so it shrinks with the list, and the last element is never read past the end.

The second problem is readability. Several library calls use short names whose meaning is unclear. There is a d() on GsonBuilder, c0() and q() on Glide's RequestOptions, g() on MediaType, and a() on the Retrofit Response. I replace each with the documented method that does the job the surrounding code expects. The image request gets placeholder with Utility.GlideIcon() and error with the error drawable. The two request bodies get MediaType.get for the JSON media type. Both onResponse cases use response.body(), for the null check, the empty check and the string read. The two RequestBody.create calls take their arguments in different orders, and I leave each order as it is.

The Gson builder needs more care. Just before serializing, the code nulls out the interest payout and the validate-transaction request on nextFormRequest. I use serializeNulls so that those nulled fields, and any other null fields, go out as explicit JSON nulls rather than being left out. Whether the backend treats an explicit null the same as a missing key still needs a look against its contract, because this choice changes the request body that stepOneApi sends.

Nothing else in the fragment's flow has to change. FDStepsActivity still owns startWorkFlowResponse and still sends the request string through stepOneApi. I leave the ROI response parsing as it is apart from the body() rename. The GetMaturityAmount request keeps its payload.

A test should build a form field list with two adjacent 50291 entries and one at the end, and check that no 50291 entry remains. A second test should do the same for the else-branch removal in the next-form loop. It is also worth checking that the serialized next-form request contains the interest payout and validate-transaction keys with null values. Finally, a check on the ROI and maturity callbacks with a non-null body should confirm that they still parse.